On the shipper rating screen, fractional star ratings such as 2.5 or 3.5 show the wrong text, for example "非常满意" for 2.5. They also pick the wrong tag set and hint, because the code only handles exact whole values. Fractional ratings should be labelled and treated like the whole-star level they fall in. Separately, when the rating submission fails, the loading indicator stays on screen. It should be dismissed so the user can retry.

The rating listener gets a float `rating` and compares it with `==` against 2, 3 and 4. Any half value from 2.5 up falls through to the final else, so 2.5 is labelled "非常满意". The tag-set branch has the same problem. `rating <= 2` covers up to 2.0, and `rating == 3` matches only exactly 3.0. A rating of 2.5 or 3.5 therefore drops to whatever the later branch does instead of its band. For the label, I truncate with `(int) rating` in the equality checks, so 2.0–2.99 reads "差", 3.x reads "一般" and 4.x reads "满意". Values below 2 keep "非常差" through the existing `< 2` check. For the tag sets I switch to half-open ranges, `< 3` and `< 4`. The bands then line up with the truncated label, and no fractional value is left out. The rest of the chain, including the case for 4 and above, probably needs no change.

In the submission's error `Action1<Throwable>`, the code prints the stack trace and shows a toast but never calls `dismissLoading()`. The spinner then stays up after a network error, so I add that call. Tests should check that 2.5 gives "差" with `mVals3`, that 3.5 gives "一般" with `mVals2`, that 4.5 gives "满意", and that a failed request clears the loading dialog.